When a ViewBounds is built from a LatLngBounds and recenter is then called, the box collapses instead of keeping its size. Recentering should keep the same latitude and longitude half-spans, however the object was constructed, so that moving the view never shrinks it.

ViewBounds has two constructors. The four-value one sets halfLatSpan and halfLngSpan, and recenter relies on them: per its doc comment, a halfLatSpan of 0.05 and a lat of 31.2 give south 31.15 and north 31.25. The LatLngBounds constructor copies north, east, south and west from the northeast and southwest corners but never assigns the half spans. They probably stay at their default of zero, so recenter squashes the box onto a single point.

I'll fix this in the LatLngBounds constructor. It will compute halfLatSpan as (north - south) / 2 and halfLngSpan as (east - west) / 2, right after the four edges are assigned. That matches the contract recenter already expects, and I don't need to work the spans out inside recenter. The doc comment should say "the constructor" rather than "the four-value constructor". One edge case still needs a look: a box crossing the antimeridian, where east is less than west, gives a negative longitude span. A test should build a ViewBounds from a LatLngBounds, recenter it, and check that the new edges sit exactly half a span from the center.